In map mode, shop search ignores where the map is. After the first location fix it drops markers for the first page of ten shops, wherever they are. Panning to another city such as Busan, or zooming out, does not change which shops appear. The list behind a marker's balloon is not ordered by distance. The map should show the shops inside the area on screen and follow the map as it moves. The list around a marker should put the nearest shop first. Without a map, search should go by the keyword the user types.

Today the map-mode test simulates a fix at 37.4989, 127.0286 and then expects nine markers: the first page of ten shops minus Itaewon (506), which has no system. That expectation describes the problem. The markers come from a paged request, not from the map's position. The list-mode test relies on the same paging: a bare tap on search fills the list with ten shops and one footer. So the fragment probably asks the server for "page N of all shops" and puts whatever comes back on the map. That is why moving the map changes nothing.

What I want is markers tied to the visible region. Once the map has centred on the fix, the fragment should request shops for the area on screen. It should request again when the centre or zoom changes, and replace the markers with the new result. I could keep the paged request and filter the results by distance on the client. That fails for far-away areas: Busan shops would never be in the first pages, so panning there would still show nothing. The query has to be area-based on the server side. Without a map there is no area, so the no-map search sends the user's keyword instead. I think that is more honest than listing the whole country page by page.

Both tests need rewriting. The map setup now waits until the centre reaches the fix, 37.54, 126.95. It then sets zoom level 7, the widest shop view at about 6 km, and expects exactly the markers 502, 503 and 504 (Jongno, Mapo, Yeouido). It compares the sorted tags so marker order does not matter. Itaewon still gets no marker, and the test should keep checking that a shop without a system is left off. Moving the centre to 35.1577, 129.0594 should leave only 512, the Busan shop. That pins down both the re-query on movement and the clearing of stale markers.

The balloon test should check the order, nearest first. Around 503 I expect Mapo Swing Park, then Yeouido Birdie Club. Around 502 I expect Solrerio Jongno Screen, then Itaewon Indoor Golf. Itaewon has no marker but still belongs in the list around a nearby marker. I take a second list after tapping the view-mode button. The wait must require the names to differ from the previous list, otherwise it could pass on the stale content. searchMode should still be 0 after the balloon opens the list.

The view-option test used GC2 (row 3, value 8) and expected 501, 505 and 509. None of those is among the visible shops now. I switch it to the UltraVSN row (row 5, value 2) and expect only Mapo (503) with the UltraVSN marker drawable. That covers both the filter and the icon choice against the new area-based set.

Other tests change with this one. The no-map test in this file and SelectShopActivityTest need a keyword before pressing search. A short test-only setter on the fragment is enough for that: "o" matches every shop here, and "Solrerio" works for the select screen. The fake server's shop data and its search endpoint probably need updating to answer area and keyword queries with these coordinates and names. I still need to check that.